Tapping "show on the map" for a category or a list opens the old map screen instead of the fragment-based map screen that the app now uses, so the newer map is never reached from these entry points. Separately, opening a passkey link always says the passkey was already added, even the first time. Both should behave correctly.

Both getShowOnTheMapIntent and showListOnTheMap build their intent with Class.forName("com.talreria.core.MapViewActivity"), so they launch the old map activity. The map screen is now MapViewFragmentActivity. When there is no saved state, it reads the intent's "itemId" and "listId" extras and passes them to its MVLMapFragment as "category" and "map_list_category". The extra names these helpers already set match what it expects. So I only swap the class name in the two Class.forName calls. Flags and extras stay as they are, and the reflective lookup and its exception handling keep working the same way. The catch handling probably still deserves a look, since a mistyped name would fail silently at runtime.

The passkey bug is an ordering issue. savePasskey runs before havePasskey is checked, so havePasskey always returns true, and the "already added" toast always wins. I capture havePasskey into alreadyAdded before saving, then branch on that value. The save still happens either way. Hidden passkeys still show no toast.

A test should open a passkey link twice. The first open should give the newly-added message and the second the already-added message. Tests should also check that both map actions start MapViewFragmentActivity with the expected itemId or listId extra.